The Retro Sparkle serializer no longer matches the contract that the other creative-effect codecs now share. Postcard, Star Collage and Animal Co-Photo all expose their effect id and version through the common serializer interface and accept any creative entry in toJson. Retro Sparkle still uses its own typed, property-based form, and it uses the old orientation naming, so it no longer fits in. Retro Sparkle should plug into the same registry path as the other effects, with unchanged JSON output and unchanged validation behaviour, so that snapshots keep round-tripping.

Today RetroSparkleStrategy implements a generic CreativeSerializer<RetroSparkleSnapshotV1>. It overrides kind and supportedVersion as properties, and its toJson takes the concrete snapshot type. The shared interface is now non-generic. It exposes getPayload() and getTag() as functions, and toJson takes a CreativeEntry, which is how PostcardSnapshotCodecV1 and StarCollageCodec are now written. The snapshot type has also changed: RetroSparkleSnapshotV1 now provides getData() and getIndex() instead of overriding kind and strategyVersion. The orientation enum now offers rawValue and fromRawValue rather than raw and fromRaw. The strategy therefore fails to compile on several fronts.

I follow the pattern already used in StarCollageCodec. I keep kind and supportedVersion as plain vals, because the strategy's own checks compare against supportedVersion and other code may still read them. getPayload and getTag simply return those vals. In toJson I cast the incoming entry to RetroSparkleSnapshotV1 as the first step, which is what the Postcard codec does. A wrong entry type then fails with ClassCastException, not SnapshotValidationException. The cast comes before the version check, so the check still runs before any JSON is built and an unsupported snapshot produces no partial output. The requireString, requireObject and related helpers are probably now shared extensions in the json package, so I import them explicitly. The output write switches to captureOrientation.rawValue, and the read switches to CaptureOrientation.fromRawValue. fromRawValue is case-sensitive and reports orientation_value at data.captureOrientation for unknown strings.

Tests should pin down several things. getPayload returns RETRO_SPARKLE and getTag returns 1. A valid snapshot round-trips through toJson and fromJson unchanged, including each orientation's raw string such as "landscapeLeft". A snapshot whose strategyVersion is not 1 throws unsupported_strategy at data.strategyVersion. An unknown orientation string fails as orientation_value. Passing a non-Retro entry to toJson throws ClassCastException. The renderer still needs a look, since it reads entry.data and isOutputMirrored from the snapshot.